The null checks in ColoredQuad's getWidth and getHeight call toString() on a string literal before passing it to IllegalStateException. The call does nothing and adds noise. The code should say the same thing more plainly, with no change in behaviour.

Right now getHeight and getWidth fetch the vertices. If they are null, each throws an IllegalStateException with the message "Required value was null." built by calling toString() on the literal. Calling toString() on a String returns that same string, so the message is identical either way. The extra call only makes the code look stranger than it is. The fix is to pass the literal directly. The same message, the same exception type and the same min/max computation over the interleaved vertex coordinates all stay as they are.

The same pattern probably appears in other classes, such as sound effects, the font manager, the renderer's frame-buffer stack and stage checks, and the sprite tree load task. I'll clean those up together so the style stays consistent. No edge cases change, because the null branch fires under the same condition. A test only needs to confirm that a null vertices array still throws IllegalStateException with "Required value was null." and that width and height are unchanged for a known quad.